The colour helper in package `unnamed` is called `ColorUtils2`. The name says nothing about what it does, and it is easy to mix up with other colour utilities. Give it a descriptive name that shows it works on packed ARGB ints. Update every caller so the project still builds and behaves the same.

In this view holder, the tile background picks white at 10% alpha when `ThingTheme.b1` is dark and black at 5% otherwise, using `ColorUtils2.withAlpha`. The same object is used in the share-type adapter, the room-scene view holder, the scene controller and the time-picker dialog; the dialog uses `alphaOf` to turn the theme's N8 alpha into a dim amount. The object only extracts or replaces the alpha channel of an ARGB int. The trailing "2" tells a reader nothing. Renaming the object to `ArgbColorUtils` is enough, because its functions already have clear names.

A pure rename keeps every call and every alpha value as it is, so behaviour does not change. Java callers go through `INSTANCE`, and that still works after the rename. I also need to update each import, and this file's import probably needs it too. A quick test should check that `withAlpha` and `alphaOf` give the same results after the rename, for example that an opaque colour reports 255 from `alphaOf`.